The click listeners for the voice detail rows pass raw integers such as 0 and 8 to setVisibility. In VoiceDetailExpandClickListener a comment has to explain that 0 means visible. The calls should state their intent directly, so the code reads clearly without side comments.

In VoiceDetailExpandClickListener.onClick the listener calls onPlay with the bean selected by position, guarded by Objects.requireNonNull. It then makes holder.detailLayout visible by calling setVisibility(0). A preceding comment explains that 0 is View.VISIBLE. The sibling listeners use the same style: HolderVisibilityClickListener passes 0, and VoiceDetailSelectClickListener passes 8 to collapse the previously selected layout. Magic numbers hide what the code does, and the explanatory comment exists only to make up for that. I'm replacing the literals with View.VISIBLE and View.GONE. The constants have the same values, so behaviour is identical. The comment then drops its note about 0 and keeps only the ordering rationale.

The ordering still matters: the visibility change comes after onPlay, so if requireNonNull throws, the layout is left untouched. The null check on detailLayout also stays as it is. I'm changing the other two listeners in the same pass for consistency. No new tests are needed beyond confirming that a tap still expands the row and collapses the previous one.